On the pick-info-from-order screen, starting a new search or pulling to refresh while an older "load more" request is still in flight can leave stale rows: the late response from the previous paging run gets appended to the freshly cleared list. Also, when the search request itself fails, the user sees nothing at all and the list's refresh state never finishes. Results should only reflect the current query, and failures should be reported.

Right now the search button handler and the pull-from-start handler both reset pageindex to 1, clear mDatas and the parallel lists, and fire a new request. getData, used for paging, appends whatever comes back through getOrderList without checking anything. So if getData's request was sent before a reset and its response arrives afterwards, those old-query rows land on top of the new result set, and the parallel lists probably fall out of step with what the user searched for. The search request's onError body is empty, so a network failure is silent and the handler never gets the message it normally gets after a load.

I'll keep a generation counter, requestSeq, bumped in both reset paths. getData captures it into a final local before posting, and its onResponse returns early if the counter has moved on. That is lighter than tracking and cancelling OkHttp calls, and it does not depend on the order in which responses arrive. For the search onError I'll show the message with T.showShort and send handler an empty message 0, which probably ends the refresh indicator the way a normal load does; that handler path still needs a look. getData's own onError is left as is. A test should start a page load, trigger a new search before it returns, and confirm the late page is dropped; another should make the search fail and check that the toast appears and the list stops refreshing.